Every request goes to the hard-coded production API host, and there is no way to aim the app at another server, such as a staging or test backend, without editing constants. The Alipay callback URLs and the avatar upload also carry their own fixed hosts. The app should let one overridable setting pick the API host, with all these URLs following it.

Right now `NetUrl` exposes `ONLINE_HOST` as a constant. `HttpRequestHeader.constructHeader` reads it directly. `getZhifuWebCallBack` and `getZhifuClientCallBack` return their fixed Alipay strings, which embed the same host prefix. `UploadPhotoService` builds its avatar URL from a literal that names a different host entirely. So switching environments means touching several places. I'll add a single accessor on `NetUrl` that reads a `glasses.host` system property and falls back to `ONLINE_HOST`. I keep the constants rather than introducing a parallel set of test URLs. The unused `TEST_SHAREURL` pattern shows where that leads.

For the callbacks, I replace the `ONLINE_HOST` prefix inside the existing strings with the resolved host. With no override, that returns them unchanged. The property value has to end with a slash like `ONLINE_HOST` does, or the joined paths break. `HttpRequestHeader` and the upload need to call the accessor. The upload also needs the `user_avatar` path from `InterfaceParams`, which I'll probably need to check for. Tests should cover two cases. With no property set, the callbacks equal the original strings. With the property set, both callbacks and the upload URL start with the override.